The club list screens and several other adapters identify their row kinds with bare numbers: 128 for a section header, 134 for a fan club row, and others such as 131, 135, 140–142 and 144. The same numbers have to agree between where items are built (fragments, view models, paging sources) and where adapters choose and bind view holders. Nothing ties them together, so one mistyped or changed number silently breaks rendering or causes a bad cast. Every number should be given one shared, meaningful name used everywhere. Existing behaviour must not change.

In this club list fragment the adapter's getItemViewType returns 134 for any SportData.FanClub and 128 for everything else, null included. onCreateViewHolder inflates FanClubBinding when the view type is 134. onBindViewHolder, and the payload path that updates followCheckBox, branch on 134 and 128 again. The title binding checks item.type == 128 to decide whether a row gets the bold 16sp header style. initListClubs and the submit paths build their data with SportData.Title(128, …) and SportData.FanClub(134, …). So one number means one thing across building, viewType selection and binding, but that link exists only because the same literal is typed in many places.

The same literals also appear outside this fragment: ListClubViewModel and QueryClubPagingSource wrap clubs in SportData.FanClub(134, it). The other ListClubFragment in the community post package builds titles and clubs with 128 and 134. DetailArticlePagingSource uses 128 for its relative and top-read headers. ListSuggestAdapter uses 134 and 135, AuthorDetailAdapter uses 140 and 144, VideoHighlightAdapter and TopicAdapter use 131 for footers, and ChildCommentAdapter uses 141 and 142. Its level == 141 comparison also depends on that value. If one site drifts, the adapter routes a row to the wrong holder, and the casts in onBindViewHolder (item as SportData.FanClub, holder as TitleViewHolder) fail at runtime. That is the real cost.

I want every site to refer to a named value in the adapter package's ConstantsKt: SECTION_HEADER, SG_FANCLUB, SG_AUTHOR, FOOTER, SHORT_CLIP, IMAGE, COMMENT_LEVEL1 and COMMENT_LEVEL2. I reach them through ConstantsKt, the way AuthorDetailAdapter has to from Java. Kotlin files outside that package need the import. Another option is an enum or sealed class for view types, but RecyclerView wants Int view types, and SportData stores the type as an int field. Named int constants therefore change nothing at runtime and keep the change mechanical. A local companion constant in each adapter would not help, because the producers live in other classes.

Behaviour must be identical, so each constant has to hold exactly the value it replaces: 128, 134 and so on. That matters most where values cross class boundaries. Items built by the view model and paging source are read by this fragment's adapter, so the build side and the read side must switch to the same names. A partial swap would still work only while the values happen to match. The 145 hint title stays a literal for now. It still goes through TitleViewHolder because getItemViewType returns the header type for every non-FanClub item. The header-style check compares item.type to the header constant, so hint lines keep the non-bold style. The inline comments that cite raw numbers, such as "128 is a section title", remain accurate because the values don't change. I leave them alone.

Other unnamed types, such as 117 in VideoHighlightAdapter and 111 in TopicAdapter, stay unnamed in this pass. The changed sites cover the types that are shared across classes or compared in more than one place. Further files with the same literals also need a look, so that no producer is left on a raw number.

A test should pin down the constant values themselves: SECTION_HEADER is 128, SG_FANCLUB is 134, and the rest follow. It should also check that this adapter returns SG_FANCLUB for a FanClub and SECTION_HEADER for a Title, that onCreateViewHolder yields a fan club holder for SG_FANCLUB, and that initListClubs puts the "Fanclub đã tham gia" header first only when the followed list is non-empty.